In `sendJob`, the server check result is stored in a local variable named `checkServerInternal`, the same name as the method that produces it, and it is declared before the `try` block. This is confusing to read. Please give it a clear, distinct name, scope it to where it is used, and keep the behaviour unchanged.

Right now `sendJob` declares `CheckServerResponseMessage checkServerInternal` above the `try` and then assigns it from `checkServerInternal(false)`. The local and the method share one identifier, so the null check that follows reads like a method reference rather than a variable test. Java allows it, but it slows down anyone scanning the method. Declaring it outside the `try` also suggests it is used after the block, which it probably isn't.

I'll declare the variable inside the `try` at the point of assignment and call it `checkServerResponse`, which matches its type. Before moving it, I still need to check the rest of `sendJob` to confirm that nothing after or outside the `try` reads it. If something does, narrowing the scope will break compilation, and I'll update those uses to the new name.

The null branch and its `ClientServerException` message stay exactly as they are. No test should change. Any existing test that covers a null response raising that exception should still pass.